The order-screen adapter classes and the placeholder entity have names that say nothing about their job: OrderAdapter1, CopyOfOrderAdapter and nuInfo. Readers have to open each class to learn what it does. They should be renamed to describe their roles, with every user and test updated to match.

OrderAdapter1 is the BaseAdapter that lists the food lines of one order (name, count, unit price, line total). The OrderAdapter fragment sets it on lv_order, and OrderTest builds it directly to check a row's truncated name and total. CopyOfOrderAdapter always returns one placeholder row built from an empty nuInfo, and OrderActivity holds it in a field named adapter1. None of these names says what the class does. I'm renaming them to OrderFoodAdapter, NoOrderAdapter and NoOrderInfo. The field becomes noOrderAdapter, and the constructor parameter and the getCount comment follow the new names. Behaviour should not change.

This is a pure rename, so the work is in updating every reference. In this test that means the import and the constructor call in the row-rendering check. Its assertions on tv_order_name and tv_order_allmoney stay as they are and should still pass unchanged, which confirms nothing moved but names. I still need to search the project for any other place that uses the old names.